The highlight events list adapter and its fragment use local variable names that are hard to read and inconsistent with Java conventions: snake_case names like `event_name` and `unity_interstitial_id`, and vague or misleading ones like `pelist`, `l1`, `team1packageArrayLogoStartIndex` and `team1OnLayerLogo`. The team-name text is also built with a needless leading empty-string concatenation. We want these names to be descriptive camelCase, so the team-parsing and ad-id code can be read at a glance. How the screen looks and behaves, including the quirky parsing of malformed team strings, must not change.

In `onBindViewHolder`, the adapter reads the event name and shows it. It then asks `CricHighlightMatchesSQLHelper` for the match rows of that event and takes the country-flags string from the first row. If that string does not contain "null", it splits it on commas and takes the first two entries. For each entry it cuts the team name off before the first single quote, and it also takes a substring between the first and last quote. Later, when ads are on, it reads a Unity interstitial id and passes it to `showUnityInterstitialAd`. The logic is fine. The names are the trouble. `pelist` says nothing, and `team1packageArrayLogoStartIndex` suggests a package array that does not exist. It is just the index of the first quote. `team1OnLayerLogo` is really the logo file name. `event_name` and `unity_interstitial_id` break the camelCase used by names like `cricHighlightMatchesModels` and `teamNames`.

I'll rename these locals to say what they hold: `eventName`, `teamEntries`, `team1QuoteIndex`/`team2QuoteIndex`, `team1Logo`/`team2Logo` and `unityInterstitialId`. I'll also drop the `"" +` in front of the "VS" concatenation. `team1Name` has already been checked with `isEmpty()` at that point, so it is non-null, and the expression is a String concatenation either way because of the " VS " literal. The resulting text is identical.

The tempting extra step is to delete the logo substrings, since `team1Logo` and `team2Logo` are never read. I'm deliberately keeping them. The comment above them says that with only one quote in an entry, the end index falls before the begin index, so `substring` throws and the outer catch absorbs it. That throw happens after `team1Name` is set. It skips the rest of team1/team2 handling and the `teamNames` text update. Removing the "dead" call would quietly change what the card shows for malformed data. That is a behavioural change and doesn't belong in a rename. The rename has to keep every call and its order exactly as it is.

The comments need to match the new names. The existing example, "India 'a.png', Australia 'b.png'" giving "India" and "Australia", still describes the code. The notes about extra entries being ignored and quote-less entries leaving the name empty also still hold. The fragment gets the same treatment. Its ad ids become `unityInterstitialId`, `pangleInterstitialId`, `pangleRewardedId`, `adMobInterstitialId` and `rewardedId`. The events list `l1` becomes `highlightEvents`, and the comment about the list being reassigned before the log line has to mention the new name. I'm leaving model getters such as `getInterstitial_id` and `getRewarded_key` alone. They belong to other classes and probably have more callers, so renaming them is a separate job.

There is no new edge case, because the control flow is the same. The cases worth keeping in mind are exactly the ones the comments list. One is an event with no match rows, where `get(0)` throws. Another is a flags string with no comma, where `teamEntries[1]` throws. The others are an entry with no quote, an entry with one quote, and a string containing "null". All of these must behave as before.

A test, if I add one around the binder, should pin down those outcomes. A well-formed two-team string should show "India VS Australia". A string containing "null" should take the else branch. A single-comma-less string or a one-quote entry should still leave the image and click listener working. On the fragment side, the events should still come out reversed, even when the log line after the reassignment fails. Those checks prove the rename touched names and nothing else.